The SVGA image view and parser expose one-letter methods such as a() and b() for starting and stopping animation and for parsing. Call sites are hard to read and need comments to explain them. We want descriptive method names so the quick-match and shine-row code is self-explanatory.

In QuickMatchFragment, the click handler toggles between matching and idle. The idle branch hides matchingAnim and calls b() to stop the animation. The matching branch shows it and calls a() to start it. The existing comment even has to say that b() stops what a() started, which shows the names carry no meaning. The same pattern appears in ShineBeautyProvider, ShineSvgaBinder and SvgaParseCallback, and the parser's a() call is actually a parse of "recommend.svga". I'm renaming the view methods to startAnimation() and stopAnimation(), and the parser method to parse(). Wrapping them in helpers would leave the cryptic originals in place.

Since this is a rename, every caller must move at the same time or the build breaks. The other callers of the SVGA classes still need a search. I'll also update the fragment comment to name startAnimation(). Behavior, ordering and visibility toggling stay the same. A test only needs to confirm that toggling still starts and stops the animation.